On the calendar event page, the loading indicator stays visible forever when a load succeeds but returns no data. Separately, when the user logs in or out, the event view does not redraw from the event data the way it does after loading. Both should behave consistently.

Today, when `CalendarEventPresenter` receives `UiState.Success`, it calls `view.hideLoading()` only inside the `state.data?.let` block. A success that carries null data therefore leaves the spinner showing, and the comment treats that as deliberate. I'm moving `hideLoading()` ahead of the null check so every success ends loading. Null data still skips `handleEventData` and leaves the page content alone. The comment needs rewording to match.

In the observer callback, a real login flip currently calls `setEventView()`. I'll change it to `handleEventData(event)` so a login change takes the same path as a fresh load. I still need to check that `event` is always set by the time a notification can arrive, and whether `handleEventData` has side effects that are unwanted on a redraw. Tests should cover three things: success with null data hides the loader and does not call `handleEventData`; success with data still renders; and a login flip re-runs `handleEventData` exactly once while repeated notifications do nothing.